On the create-password screen, a failed save shows errors only on the confirm-password field. The password field never shows its error even when the view model flags that errors should be displayed. Both fields should show their errors after a failed save, so users can see what to fix.

Right now CreatePasswordScreen passes displayError only to ConfirmPasswordTextField. PasswordTextField takes no showError parameter, and the inner text field it builds is called without a showError argument. An existing comment says that inner field therefore falls back to a default of false. So even when passwordErrorRes is set and the view model raises displayError, the password field stays quiet. That is the bug: the flag never reaches that field.

I'll add a required showError parameter to PasswordTextField and forward it to the inner field, the same way the confirm field already receives it. I'm making it required rather than defaulting it to false because a default is exactly how the value got dropped before. The stale comment should now say that both fields show their errors. The existing call is, I think, the only caller of this private function, though that needs a check. A test should pin down that after a failed save the password field's error text is shown, and that it is hidden while displayError is false.